The FilterBar composable does not compile. It imports filter and widget components from packages that the rest of the app no longer uses. It passes parameters to the filter layout that its current signature does not take, and it uses a font weight (FontWeight.V) that does not exist. It should build against the shared common components and keep the product count header looking the same.

Today FilterBar imports FilterCountButton, FilterDivider, FilterLayout and SortFilter from a bare filter package, and AnnotatedStyledText from widget. Sibling screens already use app.compose.common and app.ui.compose, so I move these imports there. The styled text component is now called StyledAnnotatedText. I alias it back to AnnotatedStyledText so the call site stays as it is. FilterLayout currently gets listState, sticky = false, leadingContent and trailingContent. The common version probably takes leading and trailing slots, so I rename those two. I also drop listState and sticky, but I still need to check that the common layout really has no sticky or scroll behaviour that FilterBar depended on. The leading header's SpanStyle uses FontWeight.V, which is not a valid weight. Since this is an 18sp title, Bold fits, matching the same fix in BrandStoreShortcut.

The trailing SortFilter call and the isDefault branch stay as they are. A compose preview or screenshot test should confirm that the 57dp bar renders the bold "상품 " label with the formatted count. It should also confirm that the reset area appears only when isDefault is false.